The online store tab in the main navigation graph has its root route and top route registered, but no screen is wired to the top route. Opening the tab therefore has no store content. The tab should show the online store top: banners, links, categories and brands. From there the user can open withdrawal, store info, category pages and section items in the web view, and plain links should still go through the app's usual URL handling.

Right now `MainNavGraph` calls `builder.tab` for the online store with the root route instance, `OnlineStoreTopRoute.path` and the nav controller, and nothing more. The members, shop and menu tabs are registered the same way. So the store's start destination has no composable behind it. The notification detail registration just above shows the pattern used elsewhere: navigation callbacks are built from `navController`, and web-view opening and `onUrlClick` are passed in. I follow that pattern rather than letting the store screen reach for the controller itself. That keeps the screen testable and consistent with the other destinations.

I use the overload of `tab` that takes a builder lambda with the web-view callback. Inside it I build one `OnlineStoreDestination` from `WithdrawalNavigation`, `InfoNavigation`, `CategoryNavigation`, `SectionItemOpenNavigation` (which needs the `webView` opener) and a URL lambda that forwards to `onUrlClick`. Then I register `composable(onlineStoreTop)` rendering `Content(content, entry)`. I pull the path into a local so the start destination and the composable route cannot drift apart.

I still need to check that this `tab` overload exists with this lambda shape, and that `Content` takes a destination plus a back-stack entry. A test should pin down three things. Selecting the store tab lands on the top route and shows the store content. Each callback reaches its navigation class, and section items open in the web view. Link clicks go through `onUrlClick`.